In the received comments list opened through CommentActivity, paging breaks once the list changes under it. Suppose user 1 deletes a comment from the first page through the row's menu and then scrolls on. The next page then leaves out a comment, and can also show one twice. The list should show every remaining comment exactly once, however far the user scrolls. It should also keep one clear order, newest first, so that whether a comment appears does not depend on deletions or on comments with equal timestamps. Users rely on this list to see every reply they have received.

Today the received comments list fetches pages of ten. The existing scroll test expects the two seeded comments at the very end in the order "八点！" then "欢迎！". That suggests the order comes from something other than the id, probably the creation time. The next page is probably requested by position, as an offset or page number. That only works while the server-side list stays exactly as it was when the first page loaded.

Deleting a comment breaks that. Take twelve fresh comments plus the two seeded ones, newest first. The first page holds 删后评论12 down to 删后评论03. If the user deletes 删后评论03, the last row, the server list shrinks to thirteen and every later item moves up one place. A request for "items from position 10" then skips 删后评论02, which now sits at position 9. A comment arriving at the top would shift things the other way and repeat a row. I could shrink the client's offset after each local delete, but that only patches this one case. It does nothing for changes made elsewhere.

So I want the next page to be anchored to the last comment the client already has, not to a count. With a cursor, a deletion before the cursor cannot move anything after it. This needs an order in which every comment has a unique place. Ordering by timestamp is not enough, because ties make "after this one" ambiguous. I will order by id, descending, and page with "ids below the last one shown". This likely means changes to the request the list sends and to the server query. I still need to check how the adapter and the load-more listener currently build the next request, and that removing a row updates whatever the cursor is read from.

The order change is visible: seeded comment 9004 ("欢迎！") now comes before 9002 ("八点！"). The existing test scrollingOnBringsTheThirdPageOfReceivedComments has to expect that order, with a note on the ids. Its doc comment should say "highest id" first. The rest of that test stays the same: twenty-one new comments, the last adapter position being 22, and "翻页评论01" third from the end.

Edge cases to keep in mind. After the delete, the list holds nine rows, and scrolling must still trigger a load even though it is now one row short of a full page. Deleting the last loaded row must not lose the cursor. The last page must end cleanly without asking again forever. Creating and deleting comments as another user in the test must not leak into other tests, so cleanup stays in finally.

The new test posts twelve comments as user 2 on post 504 and opens the list as user 1. It waits for ten rows, scrolls to position 9, taps the row, and picks the third menu entry, 删除, from the latest dialog. It then waits for nine rows, nudges the list up and down until more load, and scrolls to the end. To read every row, including ones not attached, it binds each adapter position into a fresh view holder and collects the comment text. It should pin down exactly thirteen entries, thirteen distinct ones, no 删后评论03, and both seeded comments present. Together these catch both skipping and duplication.